The recipes database goes through an in-house wrapper layer (BaseDatabase, DatabaseFactory, Database, QueryStatement and similar). It should run directly on the standard Room library, so the app's persistence is conventional and can be exercised in Robolectric tests. The same asset-seeded contents and main-thread access must stay.

Today RecipesDB extends BaseDatabase. getInstance builds it through DatabaseFactory.databaseBuilder, sets the fields assetFilePath to "database/Recipes.db" and allowMainThreadQueries to true, and then casts the result of build(). The DAO implementations hold a persistence.Database. The random-recipe view model queries through DbQueries, QueryStatement and an unclear helper, n_2.f, to resolve column indices. I want all of this on Room's own types: RoomDatabase as the base class, Room.databaseBuilder, and the builder methods createFromAsset and allowMainThreadQueries in place of field assignment. The asset path and the "Recipes" name stay the same. The double-checked locking around instance also stays. The cast on build() becomes redundant once the builder is typed, but it does no harm.

The DAO impls and RandomRecipeViewModel have to switch to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil along with this. Any other users of the old wrapper still need a look. A test base should reset RecipesDB.instance after each test, closing it first so a stale database does not outlive the Application. A test should check that the asset-seeded data is readable and that Room's LiveData eventually delivers on the main looper.